The view holder's chainable setters carry an odd "2" suffix: setText2, setTextColor2, setBackgroundColor2 and setImageResource2. Adapters such as the city selector call them this way. The setters should use the plain names, matching the familiar view-holder API, so adapter code reads naturally and the naming is consistent.

BaseViewHolder defines setText2, setTextColor2, setBackgroundColor2 and setImageResource2. Each one looks up the view by id, applies the value, and returns the holder through apply so calls can be chained. The "2" suffix has no clear meaning here. Sibling setters such as setGone already have plain names. The city selector's adapter chains setText2 and setTextColor2 on tv_name and picks green 0xff299477 or grey 0xff333333 based on select. I want to rename the four methods in BaseViewHolder to their plain names. Renaming is better than adding aliases, because two names for one behaviour would linger.

The bodies and signatures stay the same, so behaviour is unchanged. The rename does mean every call site has to move in the same step. That includes the tab, tag, navigation, nurse, live and win-record adapters, and this city fragment, which switches to setText and setTextColor. I'll grep for any remaining suffixed calls so nothing fails to compile. A test should check that binding a selected city sets the name and the green colour, and that an unselected city gets the grey colour.